The category list API now returns a response wrapper, and the `CategoryList` model lives directly in the `profile` package. The pager menu view models no longer compile. They need to read the category list out of the new response so that the menu title, grid title and paged child menus keep loading as before.

Right now `PagerMenuViewModel` imports `CategoryList` from `profile.model`. Its `CategoryListLiveData` posts the result of `categoryListAPI.call(refType, refValue, 1)` directly, as if the call returned the model. The API has changed to return a wrapper that holds the model in `.model`, and the type has moved to `com.ralvolin.moov.network.api.profile`. So I fix the import and take `.model` from the call result. This is a thin unwrap. I am not changing the LiveData type, because the `title` and `gridTitle` maps can then stay the same. The relocated model's `name` is now nullable, so `title` becomes `LiveData<String?>`. Its observers probably need a look to confirm they handle null.

`PagerMenuListViewModel` needs the same import and `.model` unwrap, both for the initial page-1 load and for the later loads keyed by `params.key`. A test should check that the title comes from the wrapped model's name, including the null case. It should also check that page 1 and later pages still feed `extract` with the unwrapped list.